The MIDI sequence manager is hard to read and raises static-analysis noise. Status bytes for note-on, note-off and control change are written as raw hex numbers in many places. Some arithmetic carries casts that do nothing, and a couple of local variables are set but have no effect on the result. Reviewers have to decode magic numbers and wonder whether the dead values matter. I want this class tidied so the intent of each check is obvious and the warnings go away. MIDI behaviour must stay exactly the same: resolution conversion, note filtering, transposition and range extraction.

The manager checks MIDI commands in many places by comparing `sm.getCommand()` with literal values: 0x90 and 0x80 in the note filters, in the two transposition transforms that skip channel 9, and in the bulk note removal. It also compares with 0xB0 in the two range-extraction transforms that keep closing events at `endTickPosition`. These are exactly the values of `ShortMessage.NOTE_ON`, `ShortMessage.NOTE_OFF` and `ShortMessage.CONTROL_CHANGE` in javax.sound.midi. The class already works with `ShortMessage` everywhere, so I use those names. Then a reader sees "note on or note off" without needing to remember the status byte table. The comparisons stay identical. The velocity-0 note-on case at the end boundary still reads `NOTE_ON` with `getData2() == 0`, so notes that end at the boundary still get closed.

In the resolution conversion, `mult` is computed as `(double) destResolution / (double) sourceResolution`. One cast on the numerator is enough, because the int denominator is promoted to double anyway. In the time-signature rewrite, the expression wraps an already-double quotient in another `(double)` and casts the byte `sourceData[2]` to double explicitly. Both go away. The outer division still has a double denominator and the inner division still has a double numerator. The byte is widened to double with its sign intact either way. So 480 to 960 with byte 24 still gives 48, and the truncation to long and masking to 8 bits that follow are untouched. I considered pulling the ratio into a helper shared by both spots. But the time-signature formula divides in a different order from `mult`, and floating-point rounding could differ. That is a behaviour risk I don't want in a cleanup.

The method that adds events to a track declares `boolean found = true` before its loop. As far as I can tell it is never read, but I'll confirm nothing later in that method uses it before deleting it. In `transposeMode`, `octaveModifier` is a local fixed at 0 and added to `resultNote`, which changes nothing. I remove both the variable and the addition. The Javadoc currently says the octave modifier "is always 0 here". After this it would mention something that no longer exists, so I reword it to say the method shifts by mode with no octave modifier. The French inline comments in that method I leave as they are. Translating them is a separate job.

I could also have defined private constants in this class for the three status bytes. That would just duplicate what the MIDI API already names, and other code reading these transforms would have two vocabularies. The standard constants are the better choice.

Nearby classes are getting the same kind of tidy-up: typed loop variables, clearer local names, and schema-language constants in place of string literals. None of that touches this class's public methods, so callers need no changes here.

Since the behaviour is meant to be unchanged, tests should lock in what exists now. Resolution conversion from 480 to 960 should map tick 300 to 600, and 480 to 96 should truncate tick 7 to 1. The time-signature byte 24 should become 48 for 480 to 960. A result of 200 should be stored as the byte -56. Note filters should keep or drop both note-on and note-off and ignore other commands. Bulk removal should also drop velocity-0 note-ons. Transposition should leave channel 9 untouched. At `endTickPosition`, range extraction should keep velocity-0 note-ons, note-offs and control changes and drop note-ons with velocity. `transposeMode` should return the same notes as before for a few key and mode pairs.